The refund management list presenter no longer compiles against its fragment. The fragment now exposes its paging state, list type, adapter, adapter helper, refresh and status layouts and recycler view in a different form, and the presenter still reads them the old way. The coupon, complaint management and first-choice massagist presenters have the same mismatch. The refund list must build again and behave exactly as before: the same request parameters, the same initial-load, pull-to-refresh and load-more handling, and the same empty-view fallback.

RefundManagePresenter reads everything it needs from its RefundManageFragment using Kotlin property syntax: view.type and view.pageInfo to build the request map, view.swipeRefreshLayout and view.multipleStatusLayout for the initial load, view.quickAdapterHelper for load more, and view.refundManageAdapter and view.refundManageView when it composes the list or falls back to the empty view. That syntax only works while the fragment offers matching properties or Java-style getters. The fragment side probably now declares these as ordinary functions, such as getType() and getPageInfo(). Kotlin does not map those onto property access for a Kotlin class, so every one of these reads stops resolving.

I could turn the fragment's functions back into properties. That would leave the presenters untouched, but the other presenters in the same group, CouponPresenter, ComplaintManagePresenter and FirstChoiceMassagistPresenter, are being moved to explicit calls at the same time. I would rather keep one consistent style across the fragment/presenter contract than make this one presenter the exception. So I replace each property read with the matching call: getType(), getPageInfo(), getSwipeRefreshLayout(), getMultipleStatusLayout(), getQuickAdapterHelper(), getRefundManageAdapter() and getRefundManageView(). I still need to confirm that each of these exists on the fragment with the same return type as before.

Nothing else should move. The map keeps "status", "page" from pageInfo.currentPage, and "page_size" of "10". The page still comes from the view's PageInfo, so callers must still set currentPage first. Request types 1, 2 and 3 keep their subscription helpers. A null result is still ignored on initial load and refresh, and load more still only composes non-null data. composeRefundManageData still treats a missing pager as one page and still adds the empty view with R.string.no_refund_data. I must not change any of these reads into something that caches the fragment's values early, because pageInfo is mutable state shared with the fragment.

The main check is that the module compiles. Any other presenter or class that reads these fragment members by property name also needs a look. A useful test builds the presenter against a fake view and checks the request map for a given type and currentPage. It should also check that a null pager sets the total page to 1.